The tutorial pager adapter only works while the slide layout's root is a RelativeLayout. Its view-matching check casts the page object and throws ClassCastException for any other root type. It should accept any root view. The redundant findViewById casts across the activities and fragments should also go.

In TutorialSliderAdapter, isViewFromObject casts the page object to RelativeLayout before comparing it with the view. Its own comment says any other root throws ClassCastException. That ties the adapter to one detail of activity_tutorial_slide_layout. Changing that root later, say to a ConstraintLayout, would crash the tutorial at runtime. The comparison only needs reference identity, so I'll compare view and o directly and drop the cast. A type check such as instanceof would keep the coupling for no benefit. Since instantiateItem probably returns the inflated root, identity is exactly the right test.

While I'm here, I'll drop the explicit casts on findViewById in the adapter and in the splash, main, tutorial and settings bottom-sheet code. The generic return type infers the target type, so behaviour doesn't change. A test should swap the slide root for another ViewGroup and confirm that paging still works without an exception.